Several places that read MusicData rows through LiteOrm cast the query result to ArrayList<MusicData> by hand, and the player activity reaches its own list through MusicPlayerActivity.this.mList. This is noise that hides the intent. The code should read plainly and behave exactly as before.

Today MusicPresenter casts the result of CacheDatabase.getLiteOrm().query(...) to ArrayList<MusicData>, both in the background scan that removes rows whose files no longer exist and in hasParse. MusicPlayerActivity does the same when it loads mList on the worker thread, and it also qualifies mList with MusicPlayerActivity.this inside the anonymous subscriber and action. I expect LiteOrm's query to already return ArrayList<T>. If so, the casts do nothing. hasParse assigning the result straight into an ArrayList<MusicData> local will prove this at compile time. I drop the casts rather than widening declarations to List everywhere, so the declared types stay as they are. I use the bare mList because the anonymous classes probably declare no field with that name, which the compiler will also flag if wrong.

Behaviour should not move. A null result still flows through, because removing a cast does not change a null, so the null check in hasParse and the null and size check in the activity still guard as before. The only test needed is a clean build plus a quick check of three things: hasParse still returns true for a stored path and false otherwise, rows for missing files are still removed, and the title still initialises for a valid mPlayNum.